After publishing, the replayable and thumbnail download URLs are fixed to one hard-coded host. That stops tests and other environments from pointing exports at a different server. The download base should be configurable and fall back to the current host when nothing is set.

In PublishResultRunnable, after a publish succeeds, the code calls ReelExportService.startExport with a replayable URL built from a literal host plus "/download/replayable/" + str + ".wb". It also builds a thumbnail URL with StringUtils.concat from the same kind of literal. Because the host is baked in, a test cannot redirect the export to a local server and then check that the URL actually serves content. I want to read the base from the "whiteboard.r2.url" system property and keep the existing host as the default, so production behaviour is unchanged when the property is unset. I'm keeping the property lookup inline rather than adding a config class, because ArtHolder's API_BASE_URL gets the same property-with-default treatment.

One edge case: the path segments begin with "/", so a property value with a trailing slash would produce a double slash. I'll leave that to whoever sets it. In PublishTest I should assert that the "wb_url" extra on the started ReelExportService intent is served and non-empty. That shows the override reaches the export and doesn't just compile.